The visitor home lists pass one integer down to each row, and rows post it with room and subscribe click events, but it appears under different misleading names such as room type, column count, span count and position. It should carry one honest name so readers stop mistaking it for a layout or type value.

In VisitorTopicRoomViewHolder the constructor takes a value called roomType and posts it in RoomStateParams when a logged-in user taps a room that has an id. Tracing it back, the value is not a room type. VisitorTopicRoomAdapter receives it as columnCount, VisitorRoomListViewHolder receives it as columnCount, and VisitorHomeAdapter holds it as spanCount. That is worse because VisitorRoomListViewHolder also has a real roomType parameter, which becomes the adapter's viewType. The public and blind-date holders call the same number position. Every use I can trace is an identifier posted with click events, so I will call it pageId everywhere and leave behaviour alone.

The other holders that receive it, HomepageFeedParlorVH and VisitorAccessibleRoomEmptyViewHolder, still need a look. Any caller that passes spanCount to VisitorHomeAdapter as a named argument will stop compiling and must be updated. The one thing a test should pin down is that tapping a topic room posts RoomStateParams carrying the same value given to VisitorHomeAdapter, along with the room id.